Removing an exercise from a day's routine corrupts that day's sets and reps. From the exercise screen's menu, the sets and reps lists are left untouched or lose the wrong entry. From the routine screen, the wrong duplicate value can go. After that, every later exercise shows another exercise's numbers. Separately, opening an exercise from the routine screen and pressing next does not step through that day's routine. Removal should drop the three entries at the same position. Next should cycle through the routine. Tests should cover adding, removing, renaming and stepping.

Each day keeps three parallel lists in shared preferences: exercise ids in DAYS_ROUTINE_LIST, and the matching sets and reps in DAYS_ROUTINE_SETS and DAYS_ROUTINE_REPS. They only make sense if position i in each list describes the same exercise. Both removal paths break that. Exercise_Display.remove_Element_From removes Exercise_pos by value from the exercise list. It then calls remove_From_List_From_Shared_Preferences with that same exercise id on the sets and reps lists. That looks for an exercise id among the set and rep counts. It either does nothing or deletes some unrelated count that happens to equal the id.

Adapter_For_Routines is closer to right but still removes by value. It reads Data.get(Element_pos) from the sets list and removes that value. Given sets 3, 4, 3, removing the third exercise probably drops the first 3, leaving 4, 3 instead of 3, 4. Reps have the same problem whenever values repeat.

The fix is to remove by index in both places, using remove_from_String_List_To_Shared_Preferences with a position. In the adapter, Element_pos is already the index into the day's lists, so I pass it directly. In Exercise_Display I have to capture the index before touching anything: indexOf(Exercise_pos) on the exercise list, read before the by-value removal shifts it. Then I use that index for sets and reps. I could also rewrite the exercise-list removal by index, but the by-value call on ids is fine as long as an id appears once per day. The add flow refuses a day that already holds the exercise, so that should hold.

The stepping problem is in Routine's item click. It always puts "NULL" as the ROUTINE extra, so Exercise_Display has no day list to walk. It probably falls back to some other ordering. Passing Routine_List, the key of the day currently displayed, should let NEXT cycle through that day's exercises. That matters once the user switches to a day other than today.

The tests in FavouritesAndRoutinesTest should pin all of this down with values chosen so value-based removal gives visibly wrong answers. Monday holds 2, 5, 7 with sets 3, 4, 3 and reps 10, 12, 15. For add-to-routine, picking Monday must give the "Already in Monday Routine List\n Choose Another!!" toast. Picking Wednesday with sets 4 must store 5 with sets 4 and reps 1. Removing from Monday through the menu must leave 2, 7 with sets 3, 3 and reps 10, 15. Removing from Wednesday must empty its sets. On the routine screen I use the day after today, since the screen opens on today's routine. Today should show "N" plus the day index as the day name and a "No Items" row. Switching to the other day should show "3 Exercises", "10 Sets" and the per-row "Sets: 4" and "Reps: 12" text.

In edit mode the test renames the day to Push and checks the name is saved at that day's index. Removing the last row, list position 4, must leave 2, 5 with sets 3, 4 and reps 10, 12. go_back in edit mode should start no activity. Tapping the exercise 5 row must launch with POSITION 5 and CALLED_FROM 2. Two NEXT calls should then wrap round to Title[2] and then show Title[5] again, which only works if the routine key arrives.